Checkout cannot place an order yet. Once a user confirms the shipping method and coupon, the app has to send the order to the server and learn its transaction code. The stored transaction should also be available locally, so the user's order history shows it right away.

TransactionRepository currently only reads. getTransactionList and getTransactionDetail call the API and hand the answer to fromServer along with a storing step such as transactionDao::insert. Placing an order is missing. The API service is getting a POST that takes the order header with its lines and returns the stored TransactionObject, so the repository needs a method that calls it with Config.API_KEY. I plan to reuse fromServer with transactionDao::insert. The server's answer has the same shape as a detail fetch, so storing it keeps the local transactions consistent, and the view model can switchMap on it the same way it does for the detail.

An upload should not be cached or fetched through a NetworkBoundResource. It must hit the server each time it is called, and fromServer, as its comment says, only stores a successful answer. A failed submission therefore leaves the database untouched. A test should check two things: the POST goes out with the API key and the body, and the returned transaction is inserted only when the call succeeds. The view model and checkout fragment are wired up separately.